In WorldSettingsScreen, the parameters of the overridden methods are named i and j, which says nothing about what they carry. Readers need names that make clear these are screen coordinates and a list index, so the screen code is easier to follow and maintain. Behaviour must not change.

In WorldSettingsScreen, the override of if__2 takes two ints named i and j and forwards them unchanged to the superclass before calling int_(). onElementSelected takes a list and an int i, which it bounds-checks against if__2.size(), stores in if_, and uses to fetch the WorldSetting. The single letters hide what these values are. The override's pair is probably an x/y position, and the selection argument is clearly an index into the settings collection, so x, y and index describe them better.

This is a rename of parameters only. The guard stays the same: it rejects an index below zero, at or beyond the size, or when ModClient.isAdminOrHigher() is false. Assignment, lookup and the forwarding call also stay as they are. Renaming parameters does not change signatures, so callers and the superclass need nothing further. I won't touch the unclear field and method names here. A test would only confirm that selection and the forwarding still behave as before.